The Hindi check is written as a bare literal 6 in this enquiry-slip-received report panel and in many other panels. Readers have to guess what 6 means, and the comments keep restating it. The check should name the Hindi language once, in one shared place, so every panel uses the same meaning and stays consistent if it ever changes.

Right now, AddEnquirySlipReceivedReportPanel loads its ResourceBundle for the login user's locale. It then relabels lblActiveList and the table headers only when loginUserDto.getLanguageId() equals 6. Every other language keeps the English defaults from initComponents. The same magic number is repeated across many panels: SearchThanaDivasPanel, HawalaatRegReportPanel, the order book panels and others. Some comments say "language id 6 is Hindi" outright, which shows the number carries a meaning the code never names.

I'll compare against a shared named constant for the Hindi language id in org.caldabex.commons.JalvoviaConstants and import it in each panel. I'm not introducing a locale-based check or a helper method, because those would risk changing behaviour. A plain constant keeps the comparison exactly equal to 6. The branch contents and fallbacks stay untouched, and the existing comments stay accurate. The other panels get the same one-line swap. A test should confirm that a user with language id 6 still sees the bundle text and that any other id keeps the English labels.